RecordingController throws the project's own UnexpectedStateException when it meets a state or device-lookup result it does not handle. This should be replaced with the standard Kotlin exception for an unmatched `when` branch, so this class no longer depends on the project-specific errors type.

Two places in RecordingController deal with unhandled values. One is the default branch of a switch over states, where case 2 just returns. The other is the device lookup: a DeviceFoundResult leads to switchDevice, NoChangeResult falls through to setState with RecordingState.RECORD, and anything else throws UnexpectedStateException from errors. These fallbacks are really exhaustiveness guards. The Kotlin runtime already has NoWhenBranchMatchedException for exactly that, and the class already imports from kotlin.*, so I'll throw that and drop the errors import. I'm keeping the throws in place and not turning them into silent returns, because an unknown state should still fail loudly.

Other code may catch UnexpectedStateException by name, so those call sites need checking, and the errors class may end up unused. A test should check that an unknown result type makes the device path throw NoWhenBranchMatchedException, and that NoChangeResult still leads to RECORD.